Every time a screen comes back to the foreground, for example after returning from another app or from a fragment on the back stack, the toast messages triggered by its view model show up once more per return. Each event should produce exactly one toast however often the screen is restarted.

In the base fragment, the start callback casts the view model to BaseViewModel and subscribes to LiveData such as showToastInt with observe(this). The owner is the fragment's own lifecycle, not the view's, so the subscriptions only go away when the fragment is destroyed. Each subscription is a fresh lambda, so LiveData never treats it as a repeat. A fragment that is stopped and started again, while staying alive, piles up one more set of observers each time, and each set shows its own toast.

The fix I want is a per-instance boolean. It is checked at the point where the observers are registered, returns early once set, and is set just before the first registration. Two alternatives exist: moving the subscriptions to viewLifecycleOwner in onViewCreated, or removing them in onStop. Both change when events are delivered, and the first also affects subclasses. The flag keeps the current semantics. A new fragment instance begins with the flag unset, which fits because its old observers died with it. The early return skips everything after that point in the method, so I still need to confirm that nothing below it is meant to run on every start. A test should start, stop and start the fragment again, post one toast value, and check that a single observer fires.